In HouseholdApplianceAdapter.getView, the row's data item sits in a local called myData. The name says nothing about what it holds, and the same vague name appears in the other list adapters. Give it a name that says what it is, so readers can follow the binding code.

Right now getView calls getSmallType(position), stores the SmallTypeBean in a local named myData, and later reads myData.wasteSmallTypeNamse into nameView when smallTypes is non-empty. The code works. The problem is only that myData hides the fact that each row holds a small waste type. I'll rename it to smallType so it matches the bean type and the getSmallType accessor. That reads better than a generic name like bean or item. The misspelled field wasteSmallTypeNamse belongs to the bean, so I leave it alone. Renaming it would mean touching the bean and everything that uses it.

This is purely a rename, so behaviour must not change. The checked/unchecked colour branches and the size guard stay as they are. The recycle order detail adapter and the cans adapters use the same myData pattern for WasteInfosBean, so I'll rename theirs to waste in the same pass to keep naming consistent. No new tests are needed. A compile plus the existing list rendering is enough to confirm each row still shows the same text.